The moment detail screen's click handling no longer builds. The moment code has been reorganised: the delete-confirmation dialog, the moment item model, the keyboard helper, the router's user-page call and the detail activity's members have moved or changed shape. The click listener still points at the old locations and forms. It needs to follow the new layout while keeping the same visible behaviour: tapping the avatar opens the user's page, the delete action asks for confirmation, greeting still sends the request and records the event, and tapping the comment entry clears the input and brings up the keyboard.

Today MomentDetailClickListener switches on a type and reaches into MomentDetailActivity for each case. The avatar case calls the static Router.openUserPage$default with a default mask of 20 and null as the fifth argument. The delete case builds MomentDeleteDialog.newInstance(uid, feedId) and shows it under the tag "MomentDeleteDialog". The greet case reads the activity's requestTag field directly. The comment case calls the static MomentDetailActivity.resetCommentInput, then KeyboardUtils.showSoftInput on the view it gets from _$_findCachedViewById(R.id.edit_text). The imports still use app.keyboard and app.moment.model. Every one of these names has moved or changed shape, so the listener fails to compile.

I want to fix each call site where it stands. I don't want wrappers or shims under the old names, because other callers are already moving to the new ones. One example is the adapter that now imports the delete dialog from core.app.client.feature.moment.detail under an alias. The confirmation dialog now lives in MomentDetailFragment. It has the same newInstance(uid, feedId) signature, puts key_user_id and key_feed_id into its arguments, and still extends BaseDialogFragment2, so showSafely and the "MomentDeleteDialog" tag carry over unchanged. MomentItemData now comes from app.moment.detail.model. The keyboard call becomes EditTextHelper.showIme, which requests focus and then shows the soft input. It returns early on a null EditText, so a plain findViewById result is fine there. The activity's members are now reached through getRequestTag() and MomentDetailActivity.Companion, probably because they are no longer exposed as Java fields or static methods. I still need to check that the companion really exposes resetCommentInput under that name, since the event handler imports a differently named resetCommentBox.

The router call is the edge case I trust least. I call router.openUserPage(activity, user, false, "moments_icon", "") with every argument given. The old mask left the boolean and the last argument to their defaults. I should probably confirm that the default for the last parameter is an empty string and that false matches the old default, or else the user page opens with a different source or flag. The greet case must keep enqueuing without waiting and tracking right away, and the Intrinsics null checks on requestTag and the ids stay as they are.

Tests should pin down four behaviours. Clicking the avatar opens the user page with "moments_icon". The delete action shows a dialog under the "MomentDeleteDialog" tag whose arguments carry the user id and feed id. Greeting records its event whatever the request's outcome. The comment click resets the input, focuses edit_text and shows the keyboard. Any type above 3 should still throw.